The object-to-JSON serializer in GSBase produces lossy or broken output in several everyday cases. Private fields come out as null. A map that holds a null value makes serialization fail. Newlines and carriage returns are silently dropped from strings, while other control characters such as tabs are emitted raw, which gives invalid JSON. Long values are not written as numbers. The output should keep private field values, write null map entries as null, escape control characters so that strings round-trip exactly, and emit Long values as plain numbers.

When I walk an object, the code reads each field with field.get(obj) inside a try that swallows exceptions. For private fields that call fails, so the value silently becomes null. I want those fields serialized with their values, so I call setAccessible(true) before the read. I keep the empty catch so that a field that still can't be opened leaves null and the walk does not abort. For maps, the code calls value.getClass() unconditionally, and a null entry throws there. I give the field a null type in that case so it is written as null. I still need to confirm that the downstream value-to-JSON path handles a null type and value cleanly.

The string branch escapes backslashes and quotes, deletes \r and \n, and passes every other character below 0x20 through untouched. That loses data on multi-line text, and a tab yields JSON that a strict parser rejects. Escaping only \n and \r would still leave tabs and other control characters raw. I escape every character below 0x20 as a four-digit \u escape, which covers all of them uniformly. Characters at 0x20 and above, including non-ASCII text, stay as they are.

A Long currently falls into the final else branch and is serialized as a nested object of its fields, which is wrong. I add a Long branch next to the Integer one that writes String.valueOf. The comment on the fallback also needs updating, because it names Long.

A test should build an object with a private multi-line string containing a tab, a Long field, and a map with a null entry. It should then parse the output and check that the raw text has no control characters, the string comes back exactly, the Long reads back as a number, and the map entry is null.